Screens get their DI components through several different locator entry points and names: `g.b.a.a.a`, `core.di.locator.DependencyLocator.locate/get`, `common.di.locator.DependencyLocator.from`, and `find`. That makes the code hard to read and keeps the app from settling on one API. Every screen should reach its component through the single `core.common.di.DependencyLocator.getComponent` call.

Right now `ChooseForDownloadDialog` builds its presenter with `a.a(TransactionsComponent::class.java, this)` from `g.b.a.a`. That name says nothing to a reader. The sibling transaction screens use `a.a` from `g.b.a.a`, or `locate`, `get` or `from` on locators in other packages. I'm settling on one shared locator, `core.common.di.DependencyLocator` with `getComponent`, so each call site only needs a new import and a renamed call. I won't keep the old names alive as aliases, because that would leave the inconsistency in place. The class-based form stays for the dialog. Other places that already use the reified generic form get `getComponent<T>(this)`.

Nothing else in the dialog changes. It still calls `chooseForDownloadPresenterFactory.create` with the boolean read from the "TransactionsFlowActivity.TRANSACTION_KEY" argument, which falls back to false when the argument is missing. The other screens, in transactions, overnight, settings, payment and registration, need the same switch, and the old locator packages probably need checking for leftover callers. A test should confirm that `getComponent` returns the same component the old calls did, so presenters still resolve.